The picture editor's tab-loading callbacks are written against ScrollTabHandle from the tablayoutniubility library. The calls that fill the tab strip do not agree with each other: setPageData in some callbacks, setData or setItems or replaceItems in others. The adapter fills use setItems. The filter list callback should work with the library's TabAdapter type, and tabs and pages should be filled the same way everywhere.

FilterListCallback keeps a ScrollTabHandle as pageHelper. When the filter list arrives it gives the same response data to FilterTabAdapter2.setItems and to pageHelper.setPageData. When selectedIndex is greater than 0, it moves the pager with setCurrentItem(selectedIndex, false). The sibling callbacks do the same work but call different methods on the tab object. The emoji loader calls setData, the skin-colour loader calls replaceItems and another callback calls setItems. I am moving all of them to TabAdapter with a single setTabs call, and the page adapters to setData. This file is one part of that move, so its field type, its constructor parameter and its two fill calls change together. Changing only this file would break compilation at the call site that builds it, and the same holds for the other callbacks.

The order stays the same: adapter first, then tabs, then the pager jump. The comment still holds, because both get the same list, so selectedIndex points to the same position in each. The guard is still strictly greater than 0, so a match at index 0 is left on the pager's default position. Unlike the frame callback, this one does not move the tab strip or the selected tab. Whether it should is a separate question I am leaving open. I still need to check every caller that builds FilterListCallback and passes it a TabAdapter, and whether FilterTabAdapter2 has a setData method. A test should load a list whose match is at a position greater than 0 and check that the tab count, the page count and the pager's current item all match.